The preview area, which holds the camera preview, the frame and the guide overlays, fills whatever space its parent container gives it, whatever shape the camera's picture is. The overlay measures the phone's view from that area, and capture crops the picture by it. So when the picture has different proportions from the screen space, what the user frames on screen does not match what ends up in the saved picture. The preview area should always take the picture's shape, as large as fits and centred in its container. It should stay that way after the container's layout changes.

Right now, when the camera opens, Preview reads the picture size but only keeps pictureWidth. From that it works out indexPictureVsPreview against its own width. Nothing ties the shape of the preview_with_overlays view to the picture's aspect ratio. That view just gets whatever layout its parent gives it. The overlay and the capture crop both depend on that area's geometry, so any mismatch in ratio shows up as framing that does not correspond to the picture. The test helper shows this: it had to force the picture size to four times the overlay's pixel dimensions so the ratio matched, then pause and resume to pick that size up.

I want to store the picture's width-to-height ratio when the camera parameters are read. Then I size preview_with_overlays to the largest rectangle of that ratio that fits inside its parent's padded content box, centred with gravity. The width is the smaller of the available width and height times the ratio, and the height is the smaller of the available height and width divided by the ratio. I could try to do this inside Preview's own onMeasure, but the overlays are siblings inside preview_with_overlays, not children of Preview. It is the container that has to change shape, so setting its FrameLayout.LayoutParams is the direct route. That cast assumes the parent is a FrameLayout, which I still need to confirm in the layout XML.

The parent's size may be zero or stale when the camera opens, and it can change later, for example with insets or rotation. So I also register a layout-change listener on the parent when Preview is constructed and remove it in destroyPreview. The listener posts the fit instead of running it inline, because calling setLayoutParams during a layout pass is unreliable. The fit returns early when the width or height is not positive, or when no ratio is known yet. It also skips setLayoutParams when the size is unchanged, which stops the listener from re-triggering itself in an endless loop.

Rounding can leave a one-pixel gap on one side. The min with the available dimension keeps the area from ever overflowing its host. A portrait picture works the same way through the ratio, since nothing assumes width is greater than height.

The capture test no longer needs to tailor the picture size to the overlay. It can set a fixed 4:3 picture size before the activity starts, then read back whatever size the camera reports. A test should pin down that, given a non-matching host shape, the preview area ends up in the picture's ratio and centred. It should also check that captures cropped by that area come out with the expected dimensions and colour.